Toast calls across the activities pass bare numbers for duration and style, such as 0, 1, 3 and 4, so a reader cannot tell from the call whether a message is short or long, or whether it is an error, info or success toast. One screen even reaches the toast library through an entry point whose name says nothing. I want every toast call to state its duration and style by the library's own names. Each message should keep exactly the look and timing it has now. That makes the calls readable and keeps wrong values from slipping in.

Right now every toast in activityseven goes through TastyToast.makeText with plain integers in the last two slots. The channel report toast uses 0 and 4. The "no data" and offline toasts use 1 and 3. The "no file" toast uses 1 and 4, and the add and remove favourite toasts use 1 and 1. Nothing at the call site says what these mean, so reading the code means recalling the library's numbering. The same pattern shows up elsewhere. activityeight already mixes a literal 1 with TastyToast.ERROR in one call. activitytwo calls com.sdsmdg.tastytoast.b.a, a name whose meaning is unclear, for the slow-connection notice.

The fix is to use the library's named constants: LENGTH_SHORT and LENGTH_LONG for duration, and SUCCESS, ERROR and INFO for style. Reading the current values that way, 0 is short and 1 is long in the duration slot. In the style slot, 1 is success, 3 is error and 4 is info. Before I rely on this I need to confirm against the TastyToast class that those constants really hold those values. The aim is to change no behaviour, and a mismatch would quietly turn an error toast into something else. The mapping also fits the meaning of each message: "nodata" and "conne_msg1" are failures, the favourite messages confirm an action, and "nofile", "report_channel" and "slow_conn" are notices.

I could define constants of my own in each activity, or wrap the toast in a helper. Both add a layer the library already provides, and both would still need the reader to trust that the wrapper's numbers are right. Using TastyToast's own fields keeps each call self-explaining and ties it to the library's definitions. In activitytwo that means importing com.sdsmdg.tastytoast.TastyToast and calling makeText with LENGTH_LONG and INFO in place of the b.a call. That is probably the same entry point, but I need to confirm it takes the same arguments and shows the same toast.

The edit has to stay purely about readability. The report_channel toast keeps its short duration, and it is the only short one in activityseven. The conditions around each toast stay as they are: the currentChannel null checks, the empty-trailer check and the favourite toggle. So do the comments describing when each message fires. Further files also change, so I should search the project for any other makeText or b.a call that still passes bare numbers and convert it the same way. Otherwise the inconsistency just moves.

A test should check that each converted call shows the same duration and style as before. At minimum I should check that LENGTH_SHORT is 0, LENGTH_LONG is 1, SUCCESS is 1, ERROR is 3 and INFO is 4, which proves the swap changes nothing. A quick manual pass is worth doing too. That means going offline, opening a channel with no trailer, toggling a favourite, and opening the player screen to see the slow-connection notice. Each toast should keep its colour and duration.